The class that holds shop item data (id, name, description, price, bonus type, enabled) is called StageInfo, so it reads as if it described game stages. That misleads anyone working on the shop, the unlock screen or the data loader. It should carry a name that says it describes a shop item, everywhere it is used.

Right now the loader builds one StageInfo per catalogue entry and appends it to GameConstants.effects. DraggableItem holds one in its itemInfo field and reads its enabled flag to decide the lock on first load. Nothing about stages is involved. The class comment also says "Stage data", and a comment in DraggableItem talks about "stage info", which compounds the confusion. I could just fix the comments. But the type name is what people see at every use, so I am renaming the class itself to ItemInfo in com.talvovex.scene and moving the file to match.

This is purely a rename. Fields, the constructor's parameter order and the behaviour stay as they are. In this file that means swapping the import and the element type of the effects list. I also need to update DraggableItem's field and constructor, the loader's local variable, and the comments. Any other importers of StageInfo still need a look, because they will not compile until they are updated. A clean build is the real check. A test that loads the catalogue and checks that effects holds the expected entries would confirm nothing shifted.